The nightly clean-up of historical cost-center invoice data for a plant still relies on the database procedure PROCESS_CLEANUPHISTINVDATA. It should run in the application instead. It should delete a plant's entries for invoices older than a retention period set per plant (HISTINVDATARETENTIONMONTHS), so that keeping history is configurable.

Today ProcessCleanUpHistInvData only returns "PROCESS_CLEANUPHISTINVDATA" from getProcedureName, so DatabasePlantProcess probably just calls that stored procedure. The sibling processes, such as the credit card token refresh and pick order printing, are moving to overriding run() and doing their work through InterfaceFiles. I'll do the same here rather than keep the procedure. I still need to check whether the procedure touched anything besides COSTCENTERHISTINVDATA.

The delete is scoped to the plant by joining INVOICEHEADER to BUSINESSUNIT on INVOICEBUSINESSUNIT_ID. It removes rows whose invoice date is strictly before add_months(sysdate, -months). I negate the setting in Java and bind it as a parameter. When HISTINVDATARETENTIONMONTHS is unset I fall back to 24 months, and I trim the value before parsing. A test should check three things. First, another plant's rows survive. Second, an invoice just inside the retention window is kept while an older one is deleted. Third, a missing setting behaves like 24.